The null-parameter checks in GoogleSignInCallback's onFailure and onSuccess still go through the project's own checks.RuntimeChecks helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. I want these checks on the same standard helper, with the same behaviour, so the code is consistent.

Today onFailure casts its argument to CredentialError, and onSuccess casts its argument to CredentialResponse. Each then calls RuntimeChecks.checkParameter with the parameter name first and the value second. The change is a straight swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so the arguments have to be reordered, not just renamed. I keep the names "error" and "response" exactly as they are, so any failure message still names the same parameter. The rest of the callback logic stays untouched: the error branches for cancellation, no-account and unavailable, and the ExtensionCredential check.

Other classes get the same treatment. HeaderDecodedListener, PlatformMethodHandler and PendingRequestState move off checks.RuntimeChecks. FirebaseBootstrap and PushPlugin move off runtime.Intrinsics, which also needs the argument order fixed. It is probably worth checking whether anything still imports checks.RuntimeChecks afterwards. A test should pass null to each callback and confirm it throws a null-parameter error that names "error" or "response". It should also confirm that valid input still reaches the pending result.